The multi-profile billing header fragment does not use the text views that its layout already defines. It creates its own column of four bare TextViews at runtime and stacks them on top of the inflated layout. So the header ignores the designed styling and positioning, and it may show duplicate or empty views. The header should fill in the layout's own title, subtitle, orders and sales views instead.

Right now `onCreateView` inflates `fragment_billing_header_multi_profile` and casts the root to a FrameLayout. It then builds a vertical LinearLayout with four new TextViews, stores them in `lines` and adds that column to the root. `render` writes into those runtime views, so whatever the XML declares for the header text is never filled, and the unstyled column sits over it. The cast also ties the fragment to the layout root being a FrameLayout. I want `onCreateView` to just return the inflated view. Then in `onViewCreated`, before observing `viewState`, I assign `lines` by looking up `R.id.title`, `R.id.tvSubtitle`, `R.id.tvOrders` and `R.id.tvSales`, in that order, so the first render finds real views.

The order matters because `render` probably indexes `lines` by position. I need to check that the four ids exist in this layout and that they are TextViews. A missing id would make `findViewById` return null and fail when it is assigned into the list. With the runtime views gone, the FrameLayout and LinearLayout imports go away too. `BillingHeaderFragment` builds its header the same way against `fragment_billing_header`, so I am changing it the same way. A test should inflate the fragment and check that rendering a state fills those four layout views, with no extra TextViews added to the root.